The test helpers that wait for the next started activity still get it from `ShadowApplication.getInstance()`, a deprecated static accessor in Robolectric. We want them to get the started activity from the shadow of the current test application instead. The tests should keep working and stay ready for Robolectric upgrades.

Right now `nextStarted()` in `AppTestBase` polls `ShadowApplication.getInstance().getNextStartedActivity()` inside `waitFor` until an intent shows up. The `AppRun` loop does the same thing, up to 500 times, idling the main looper between tries. `ShadowApplication.getInstance()` is a deprecated static accessor in Robolectric, so these calls should go through the shadow of the application object that Robolectric set up for the test. I'll use `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. `Shadows` is already imported in both files, so each file only trades the `ShadowApplication` import for `RuntimeEnvironment`. Whether `ShadowApplication` is still needed elsewhere in each file needs a look before I drop the import. New test classes such as `ChatTest` still import it, and they probably need a check too.

The behaviour must not change. Each poll still takes one intent off the started-activity queue, and `nextStarted()` still returns null when nothing comes. The existing tests that depend on `nextStarted()` launching the next screen should keep passing. That also confirms the queue they read is the one the app's `startActivity` calls fill.